In the slot-style range date picker, tapping confirm before an end date has been chosen should not answer JS with a half-filled range. Closing the dialog and opening the picker again should start clean, showing the requested start date. Only a complete range should be reported.

`showDatePicker` with a `slot` style opens a dialog with two fields, `btn_time1` and `btn_time2`, and a day wheel. The start field is filled from the request, as "2024/02/10". The end field waits until the user picks a day. The submit handler probably sends whatever it holds to the callback even when the end is still empty. Dialog state may also survive into the next opening after a cancel. I want submit to do nothing until both ends are set, and each new dialog to build its state from the incoming JSON alone.

The test should exercise both paths. First it opens the picker, presses submit and then cancel, and clears `result`. Then it opens the picker again and checks that the start text is the requested date. Pressing submit at that point must leave `result` null. Only after `tapFarEnd` on the day wheel sets the end to "2024/02/29" should submit deliver the range. I'll check whether cancel itself should report anything to JS.